String decoding is scattered across several differently named packages, and many files import two decoder classes. Each widget, loader and manager should use a single decoder from one shared package. The point is to make imports consistent and to let the duplicate decoder locations go away.

Right now this countdown view imports both `StringDecoder` and `StringDecoder2` from `app.secure.text.codec.strings`, but only `StringDecoder2` is actually called. It is used in `onFinish` for the log message and in `getLog` for the tag passed to `Log2.forTag`. Other classes such as `CpuAdLoader` and `WifiTetheringManager` pull the same pair from other package paths. So every caller references two decoder classes from a location that differs from file to file. I'm going to point everything at one `app.strings.StringDecoder` and drop the second class.

Here that means replacing the two imports with one and switching the two call sites to `StringDecoder.decode`. The byte arrays and the indices 34 and 122 stay as they are. This only holds if the shared `StringDecoder.decode(byte[], int)` returns the same strings for those indices that `StringDecoder2` returned, and that still needs a check. The other files need the same swap, and after that the old decoder classes can be deleted. A test should confirm that the countdown's finish log and its tag come out unchanged.